The document list row binding, like the other generated row bindings, imports DataBindingComponent from bindingsupport and sets its texts through bindingadapters.TextBindingAdapter. These are non-standard homes for those types. It should use the standard androidx data binding types, so all bindings build against the one library and behave alike.

ListItemDocumentBindingImpl imports DataBindingComponent from the bindingsupport package. In executeBindings, when the dirty bits in 0x6 are set, it calls bindingadapters.TextBindingAdapter.setText on mboundView1 and mboundView2 with the view model's title and date. Other bindings point at bindingcore, databindingsupport, or names that are unclear, such as i.m.e and d.b. So the project mixes several non-androidx locations for the same two things. I want every binding on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

In this file I swap the import and use fully qualified calls to TextViewBindingAdapter.setText. That follows the style the file already uses, with no extra import. The dirty-flag logic and the argument order stay the same.

I should still check whether any code outside these bindings uses the old packages, and whether they can then be dropped. A compile plus a simple binding test should confirm that null title and date values still clear the texts the way they do now.